The cart and category callback adapters implement project-local callback interfaces, ResultConsumer and BackgroundTask2. That means they can't be handed straight to RxJava subscribe and completion hooks. The adapters should be usable directly as RxJava consumers and actions, so callers don't need extra bridging wrappers.

CartRefreshTask today implements ResultConsumer and BackgroundTask2 alongside DialogUtils.CountryChangeListener and OnCompleteListener. It picks a run branch by kind and casts target to whatever type the chosen callback expects. Its accept and run methods probably already match the shapes of io.reactivex.functions.Consumer and Action. So I swap the two local interfaces for those RxJava ones and leave the other listeners alone. I don't add adapter objects around each instance. That keeps one object per role, and the class comment about target types matching the callback still holds.

The same swap applies across the sibling adapters: CartStepperQuantityConsumer, CartActionHandler, CallbackAdapter2, CategoryLoadTask and the Kotlin classes. Where those use local live-data types, they move to MutableLiveData and MediatorLiveData. I still need to check the method signatures. RxJava's Action.run and Consumer.accept declare throws Exception, while the raw Consumer takes Object, so the existing overrides must still compile. Callers that passed these objects as ResultConsumer or BackgroundTask2 need a look too. A test should subscribe a CartRefreshTask to a Completable and confirm that run takes the correct kind branch.